The location definition class names several decoded fields after guesses that do not match what the opcodes carry. Opcode 102 is a map scene sprite, not a sound distance. Opcode 107 is a map function icon, not an interact distance. Opcode 160 lists menu icon ids, not textures. Opcodes 97 and 105 control how the map scene rotates and mirrors, not an alt model or a custom shadow. Readers of the minimap, world map and menu code are misled. The ambient-sound code also needs speed, pitch, loop and shuffle settings from a location, and the location definition provides none.

Today ObjectDefinition2 decodes opcode 102 into soundDistance, 107 into interactDistance, 160 into textureIds, and sets hasAltModel for 97 and hasCustomShadow for 105. None of these names matches how the values are used. Opcode 102 is a sprite id for the map scene drawn on the minimap and world map. Opcode 107 is a MinimapObject id for the map function icon. Opcode 160 is a list of ids whose icons get appended to the menu text. Opcode 97 means the map scene turns with the location's rotation, and 105 means it is mirrored when the location is. Because the names point at sound, interaction and texturing, anyone following the map or menu code has to rediscover what each field really holds.

I will rename the fields to mapSceneId, mapObjectId, iconIds, hasRotation and mirrorMapScene, and give each a short doc comment that names its opcode. The constructor defaults stay the same: -1 for the two ids, and false for the two booleans. I am renaming rather than adding new fields next to the old ones because each opcode writes exactly one field. A duplicate field would leave two names for one value. The decodeOpcode branches keep their structure, and only the assignment targets and the param table sizing call change. The pickRandomChildId guard path that writes 74 into the old soundDistance will write to mapSceneId instead. I am not changing that logic here; the write simply follows the rename.

The ambient-sound node, AnimationState, now has speed, pitch, looped and shuffled. When it reads a location, it needs somewhere to take those from. This revision's location opcodes (78/79) carry only the sound, the list, the range and the min/max delays. So I will add soundSpeed and soundPitch defaulting to 256, and soundLooped and soundShuffled defaulting to false, documented as fixed defaults. Keeping these out of the decoder is deliberate: no opcode feeds them, and inventing one would misread real data. The NPC side is different, because its definition has opcode 141 for looping.

Other files are being renamed in the same sweep, so the signatures here must follow them. ha becomes RenderContext, s becomes Sprite and r becomes RenderState2. Packet becomes Buffer and VariableSource becomes VarProvider. ctx.toolkitId becomes ctx.slotIndex in all three cache-key computations. param.text becomes param.value. ModelDataLoader.load becomes ScriptStreamLoader.loadBuffer, ColorPalette.colors becomes CornerSet.paletteColours, and TableSizing.capacityFor becomes BitMath.nextPowerOfTwo. I also add a static sharedView slot that the render-context release path clears; nothing in this class reads it. Every caller of the old field names still needs a look: the minimap and world map scene drawing, the menu icon-tag builder, and the sound setup. Any caller missed will fail to compile, which is the check I want.

The edge cases are mostly about defaults. A location without opcode 102 or 107 must still report -1, so map drawing skips it. iconIds stays null when opcode 160 is absent, and it is sized exactly to the unsigned-byte count when present. The cache keys must not change value: slotIndex takes the place of toolkitId with the same shifts, so cached models stay keyed the same way.

A test should decode a small buffer containing opcodes 97, 102, 105, 107 and 160. It should assert hasRotation and mirrorMapScene are true, that mapSceneId and mapObjectId hold the shorts, and that iconIds has the given length and values. A second test should confirm that an empty definition keeps -1, false and null, and that the sound settings read 256, 256, false, false.